The comments in the card-game activity refer to fields and methods by names that do not exist in the class. Examples are "field", "cardIndices", "cpuCards", "chui", "turnFlag", "myPoint"/"otsPoint", "goalPoint", "scoreBoard", "scoreTop", "startDeal" and "score". A reader cannot search for these names, so the notes on how the parallel card state, the capture marks, the scoring and the score panel fit together are hard to use. Each comment should name the identifier the code actually uses, so the documentation can be followed. Game behaviour must not change.

The class header and several method comments describe the game's state and flow using names the code does not use. The header lists "field marks" and "cardIndices positions" as parallel state holders, but the code clears cardOwners[i] to -1 when a card leaves the table. The comment on sweepMatchedCards says the target pile is chosen by "turnFlag", but the branch tests buttonState2==1, and that value is set to 1 in yourCardsToBoard right after its capture loop. The phase-6 note mentions "chui", but the condition reads hasMoved. The scoring note talks about "myPoint and otsPoint", but the code accumulates into myJamPoints and cpuJamPoints. The note on the per-round strings says "scoreBoard", but the strings are appended to handNames.

The cause is plain drift. The prose and the identifiers no longer agree. Nothing suggests the logic itself is wrong, so I am fixing documentation only and leaving every statement alone.

I could rewrite the comments from scratch, but their content is accurate apart from the names. They describe the slot arrays, the -1 empty convention, and the three-strings-per-round order. Swapping only the stale names keeps that knowledge intact and keeps the edit small and reviewable. The mapping for most names comes straight from nearby code: buttonState2, hasMoved, myJamPoints, cpuJamPoints, handNames, cardOwners and drawScoreBoard all appear where the comments sit. The rest rest on declarations and uses elsewhere in the class, so I have to check each one there before writing it down. That means cardFlags for the capture marks and cpuPileViews for the review list. It means cardXPositions and cardYPositions for the slot coordinates, and resetCardViews as what startNewGame calls after shuffling. It also means gameFlag as what yourCardsToBoard compares the running total against, and densityOffset as the base of the opponent's mark stack. If any of these does not hold, I should describe the code as it is rather than guess.

Some details are easy to get wrong. The comment on handling a player capture uses "cpuPileViews" for where captured cards are copied, and the listener comment refers to the same overlay. Both must name the same array. The sweep comment also explains why leftover cards go to the player's pile. Its wording should still match the buttonState2==1 test exactly, without claiming anything about other values. The score-panel comment keeps its numbers, 530 and +25, unchanged. Only the base name for the opponent's stack changes.

No other file needs to change, and none of the statements change. I keep wording, punctuation and line structure close to the current text so the diff reads as a pure rename in prose.

There is no runtime behaviour to pin down, so the useful check is that the class compiles and plays exactly as before. A simple search over the file should also show that none of the old names remain in comments unless they are real identifiers. Those old names are field, cardIndices, cardX, cardY, cpuCards, chui, turnFlag, myPoint, otsPoint, goalPoint, scoreBoard, scoreTop, startDeal and the bare "score". In the same pass I confirm that every name I write into a comment resolves to a declaration or method in the class.